The trophy intro screen's binding no longer matches what it binds against. It still refers to the old view names for the two radio options, the progress indicator and the start button, and it implements a click-listener interface that the shared click adapter apparently no longer exposes. The other trophy bindings already use the current callback interface. The intro binding should use the current view names and callback so the module builds again. The screen must behave exactly as before: which radios are enabled, the start button's label and enabled state, loading visibility, and the three click routes.

Right now `TrophyIntroBindingImpl` extends `IntroFragmentBinding` and declares `ClickListenerAdapter.Listener`. It reaches the views through the fields `radioFirst`, `radioSecond`, `progressBar` and `startButton`. The constructor clears their tags. `executeBindings` does the rest, driven by the dirty flags:
- 0xc2 sets the group visibility and the start button text.
- 0xc4 enables both radios from `showSetupGet`.
- 0x80 attaches the three click listeners on a full invalidation only.
- 0xc8 shows or hides the progress bar.
- 0xd3 sets whether the start button is enabled.

The start label is picked from `trophy_intro_start` or `trophy_intro_back_to_trophy` by reading resources through the start button.

The problem is a naming mismatch. The base binding probably exposes these views as `radioCurrentContest`, `radioCurrentRallye`, `loading` and `buttonStart`, matching the layout ids. The click adapter's callback type is `ClickHandler`, which the prize and rallye-stage bindings already implement. So this class refers to fields and an interface that don't line up with what it depends on.

I'll follow the names that exist in the layout, the base binding and the other bindings, rather than rename the layout ids back. Reverting the ids would spread churn into the layout and possibly other code. Adding alias fields here would leave two names for one view, and the base class, not this subclass, owns those fields.

The mapping is one-to-one:
- `radioFirst` becomes `radioCurrentContest`.
- `radioSecond` becomes `radioCurrentRallye`.
- `progressBar` becomes `loading`.
- `startButton` becomes `buttonStart`.

Only the references change, so every flag mask and branch stays the same. I'll keep the local names `startButtonText` and `progressBarVisibility` as they are. Resource lookups for the start label go through the same view under its new name, so the strings resolve the same way. The listener ids also stay put: primary is 1 on the first radio, secondary on the second radio, start on the button.

I still need to check that `handleClick` matches the method `ClickHandler` declares, in name, parameters and return type. The class comment says clicks come back through `handleClick` with source ids 1 to 3, so the switch over those ids must survive. I also want to confirm that `group` and `scrollView` still exist under those names in the base binding. The neighbouring bindings are getting similar renames, so the module only compiles once they are all aligned.

A test should inflate the intro fragment with a `TrophyMainViewModel` and check the following:
- Toggling `showSetup` enables and disables both radios.
- `contestRunning` switches both the start button's text and the group's visibility.
- The loading indicator follows its flag.
- The start button's enabled state follows its inputs.
- Clicking each radio and the start button reaches `handleClick` with ids 1, 2 and 3 respectively.